Queries in the download list screen are written with single-letter condition calls such as a(...), b_() and e(""). Nobody can tell from reading them what the filter does. The AppLogger import also points at a package that other screens no longer agree on, since the history screen, the downloading screen and the download popup each import it from a different place. I want the download list screen to use the same logger location as the rest of the app and to state its query conditions with readable names. Every query and delete must behave exactly as it does today.

The download list fragment builds all of its database work through DBHelper with condition objects from DownLoadItemBean_Table and DownLoadBean_Table. The item lookup filters on comic_id and status 4. It then deletes item rows keyed only on comic_id, deletes the DownLoadBean row for that comic, and loads the local list where comic_id is not null and not empty, ordered by download_time with the false flag. Every condition goes through a(...), b_() or e(""). Those names say nothing about intent, so anyone reviewing whether the "not null and not empty" guard in getLocalList is right has to take it on trust.

I am replacing these with readable condition calls. Comic and status matches become is(...), the not-null check becomes isNotNull() and the empty-string exclusion becomes notEq(""). The sibling call sites in the history fragment, the downloading activity, the popup and ReadDataUtils move from b(...) to eq(...). Here the old method was a rather than b, so I keep the distinction and use is, not eq. The two are probably both plain equality, but I won't assume it without checking the condition class. The AppLogger import moves to the shared com.common.log package that the other screens are switching to, so the logging dependency has one home.

Nothing about the semantics may change. The comment above the item delete warns that it removes every item row of the comic, not only the status-4 rows the query returned. That stays, because the delete keeps the same single comic_id key. The ordering flag, the status value 4 and the empty-string literal stay as they are. Null comic_id rows and empty-string comic_id rows must both still be excluded from the local list, so isNotNull and notEq have to compose exactly as b_ and e did.

Beyond this file, I need to search the whole project for any remaining calls to the old single-letter methods and old logger imports, because the other screens are being converted as well. A test should pin down three things. getLocalList must drop rows with null or empty comic_id and keep the order. Deleting a comic must clear all of its item rows and its DownLoadBean row. The status-4 lookup must return only matching rows for that comic.